In BindPhoneViewModel.authorization(), the WeChat openId and unionId read from preferences are held in variables named token and token2. The names mislead anyone reading or debugging the authorization request. They should say what they hold, and behaviour should not change.

Right now authorization() reads two strings from SPUtils under ConstantsTagUtils.OPEN_ID_KEY and ConstantsTagUtils.UNIOID_KEY. It stores them in locals called token and token2, then puts them into registerVo as "openId" and "unionId" next to thirdType "WECHAT". Neither value is a token. The generic names hide which key each one came from, and they make it easy to mix the two up, or to mistake them for an auth token, when this method is edited later.

I am renaming the locals to openId and unionId so they match the map keys they fill. That is the whole change. The preference keys stay as they are, including the unclear spelling of UNIOID_KEY. The map keys and the request construction also stay the same. Because the locals are only used inside this method, nothing else has to change. A test, if I add one, should check that registerVo still carries the stored openId and unionId under the same keys.